The painting task list adapter no longer builds against the rest of the project. It still calls helpers, flags and listener classes that the app no longer has under those names, and its paging hooks do not match the real paged-list adapter base class. The library and explore screens depend on it, so nothing ships until it compiles. It should build against the current app and library APIs and behave as it does today. That covers paging, header offset, blocked-item filtering, preview selection, animated previews on capable devices, progress labels and shimmer tags.

Right now the adapter mixes two paths. With setItems it reads from a plain `items` list. After submitList it reads from the paged list, and with a header it shifts positions by one. Around that it resolves a local preview path, picks at most a first and last row in the visible window for GIF or MP4 playback, and drives the done, progress and shimmer labels. All of that logic is fine. The trouble is the names it calls. `observeDataSource`, `getPagedItem`, `FileUtils.exists`, `ContentFilter.isAllowed`, `PaintingApplication.isLiteMode`, `ThemeHelper`, `WaveProgressImageView`, `LoadStatus`, `PreviewFromPathRunnable`, `ExploreMoreIconClickListener`, and the bare `EventTracker.incrementView` do not resolve. Neither do the unclear `c()` and `d()` calls on the shimmer layout. `Pair3` and `DailyDataResult` are used with no import at all.

So the fix is to point every call at what actually exists, not to change behaviour. The base class is androidx `PagedListAdapter`, so I'll import it and `PagedList`, `DiffUtil` and `android.util.Pair` under the aliases the file already uses. That keeps the body untouched. On that base class the list-change hook is `onCurrentListChanged`, and `submitList` takes a nullable list. `getItem` is protected there, so my own `getItem` becomes a public override and reads paged items through `super.getItem`. The other renames follow the same pattern. The file check becomes `CommonHelpers.fileExists`. The filter becomes a check against `BlockedResources.blockedSet`. The device flag becomes `isLowPerformanceDevice`, and the brief accessors become `getGifPreview()`, `getMp4Preview()` and `isJigsaw()`. Analytics goes through `EventTracker.COMPANION`, the theme through `ThemeConfig`, and the progress view is `ProgressImageView`. The select callback takes `LoadState`, and the shimmer calls become `startShimmer()` and `stopShimmer()`.

I could add small shim classes named after the old helpers and leave this file alone. That would give the project a second name for each helper and hide which one is real. Other callers are already moving to `EventTracker.COMPANION` and the `PreviewFromFileRunnable` naming, so matching them keeps things consistent.

A few edge cases need care. Because `submitList` now accepts null, a null list still clears `items` and flips `usePagedList`. That matches the old mode switch, and the base class handles the null. `getItem` still catches `IndexOutOfBoundsException`, so a header at position 0 gives `super.getItem(-1)` and returns null. I think that holds, but I'll confirm the paged list throws that exception type. The filter goes from "allowed" to "not in the blocked set". Those are probably equivalent, but I need to check that no other rule lived inside `ContentFilter`. The icon in the gift view will now use the same click listener as the text. I'll check the old icon listener did nothing extra, such as separate analytics.

Some other code depends on this file. The preview runnables read `viewType` to pick a 16:9 or square override, so `PaintingViewHolder.viewType` can't stay private. `PreviewFromFileRunnable` already reads `previewImage`, `loadingView` and `viewType` from the holder. `selectListener` gets `@JvmField` so non-Kotlin callers can set it directly. That is probably where it's assigned, and I'll look at those call sites. `startGifPreview` should post the GIF-loading runnable, which caps width at 512 and skips destroyed or finishing activities.

Tests should pin down the following. `getItem` returns null out of range in both modes and shifts by one with a header. `setItems` drops ids in the blocked set and `submitList` clears them. `resolvePreviewPath` prefers the finished image when done, then the preview, then the contour. No animated preview starts and no shimmer shows on a low-performance device. The done label is hidden below 100 only when it is not a `ProgressImageView`.